In the line-edit dialog on the sale screen, typing just "." as the quantity should neither change the shown amount nor accept the edit; the dialog must stay open. Also, when the screen is recreated (for example on rotation) while the dialog is open, the dialog should be closed afterwards, not left dangling or shown again.

Today the edit dialog already refuses an empty quantity: tapping btnM shows "Cantidad no puede ser vacia" and keeps the dialog open. A lone "." is the other half-typed value a user can leave. It is not a number, so it probably either breaks the parse that drives txtImporteM or gets through as a bad quantity. I want "." handled like an incomplete entry. The amount stays where it was, and btnM keeps the dialog open. The check should sit wherever the quantity text is parsed, so the live amount update and the confirm path agree.

The recreate case probably comes from the dialog fragment being restored by the framework after recreate(), with nothing behind it any more. It should end up dismissed. In the tests I capture txtImporteM before setting ".", assert it is unchanged, then tap btnM and assert the dialog is still showing. A separate test opens the first line, recreates the controller, reads the new SurtirActivity and asserts dialogo() is null.